When the user picks the licence option on the capture document help screen, the action reaches into the view to submit fields and clears a busy flag directly. It should continue registration through the shared session flow and dismiss the help message, so capture behaves like the other steps.

Right now `invoke` reads the identity type from `getIdentityType()` and falls back to `Capture.IdentityType.LICENCE` when it is null. It then calls `submitFields` on the view with `currentAction` and a `SubmitIdScanFields` built from the type's value. Afterwards it sets `state.busy = false` on the view. That couples the action to the view's internals and sidesteps the session view model, which probably owns the registration flow. I'll instead read the type from `getLaunchArgs()`, hand `messageData` and the same `SubmitIdScanFields` to `getSessionViewModel().continueRegistration`, and call `hideMessage()` rather than toggling the busy flag.

I still need to confirm that `getLaunchArgs()` returns a `Capture.IdentityType` that can be null. The LICENCE default should stay as it is. The comment about clearing the busy flag after `submitFields` returns would be stale afterwards, so I should update it too.

A test should check three things. A null launch argument must still submit the LICENCE value. `continueRegistration` must receive `messageData`. The message must be hidden after submission.